The live home screen has a record button for the current channel, but tapping it does nothing. Users should be able to start a manual or scheduled recording of the channel they are watching from that button. The recording must carry the channel's number, media id and name, so it targets the right channel and gets a sensible title. The record handlers should also build cleanly against the current player and dialog APIs.

Today LiveHomeView observes playData and hands only the raw playUrl string to videoPlayer.setDataSource. The player therefore holds no item with channel metadata. The record handlers read note, mid and description from the player's current item, so even if wired up they would get nothing. They also still call currentMediaItem, although the player exposes currentItem. Nothing sets a click listener on liveHomeCurrentDownload, and the handlers reach view.downloadViewModel, which the fragment does not provide. I plan to build a MediaItem from the URL, titled with the channel name, and set note to channelNo, mid to mediaId and description to the name. I only do this when currentChannel is non-null, because otherwise there is nothing to attribute the stream to.

For downloadViewModel I expose the existing playerViewModel through a getter rather than creating a second view model, since recording goes through the same one. The download button opens PopupMenuHelper.showRecordMenu with a RecordOptionClickHandler. The dialog callbacks pass nullable values, so I wrap the time handlers in lambdas. Those lambdas assert start and end and default days to empty. That is worth checking, because a null time would crash. WeekDayAdapter names its callback opClick and needs ContextCompat; the lambda already takes the action as its first argument, and a WeekDayAction enum is needed for that. A test should check that a played channel's item carries channelNo, mediaId and name, and that recording with an empty description falls back to the generic label.